The title-alignment enum for the story bar is being renamed from StoryBarTextAlign to TextAlignment, since it is no longer specific to the story bar. The code that maps the style's text alignment to title gravity must keep compiling and keep its behaviour.

TitleGravityProvider reads styleSettings?.textAlignment and turns it into a gravity. The vertical part is always Gravity.TOP. LEFT maps to START, CENTER and null map to CENTER_HORIZONTAL, and RIGHT maps to END. The alignment enum it imports, StoryBarTextAlign, is being replaced by TextAlignment with the same LEFT, CENTER and RIGHT values. StoryBarStyle.textAlignment probably now has the new type. So this file needs the new import and the new qualifiers in the when branches. The mapping itself stays the same.

I keep the when exhaustive and do not add an else branch. That way, if the new enum later gains a value such as JUSTIFY, the compiler flags this mapping. I still need to check StoryBarStyle and any other user of the old enum: serialization or parsing code, and public API if callers set the alignment by name. A test should cover each of the three values and null, including that LEFT and RIGHT give START and END, not absolute sides.